ProtocolHelper does its null checks through an `Intrinsics` class imported from an unclear `l8` package, and it passes arguments as (name, value). Other files in the project are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which takes the value first and the parameter name second. ProtocolHelper should use that same helper, with the arguments in its order. The parameter checks in toProtocolNames, encodeProtocols, the string writer and logMessage must keep their behaviour. The code then reads the same across files and needs no private null-check shim.

Right now ProtocolHelper imports `l8.Intrinsics` and calls `checkNotNullParameter` with the parameter name first and the object second. The sibling files that change alongside it already use `kotlin.jvm.internal.Intrinsics`: CompatUtils, CompatFactory, SdkBridge and the fragment bases. They replace several differently named shims, such as `Intrinsics.f`, `NullChecks.checkParameter` and `Intrinsics.checkParameter`, with calls in (value, "name") order. ProtocolHelper is one of the remaining holdouts, so I swap the import and flip each call. Changing only the import would not be enough. The real Kotlin signature is (Object, String), and with the old order, calls whose value is not a String fail to compile, while the string writer's `stringValue` call would compile but check the wrong thing.

The check sites are toProtocolNames and encodeProtocols, both on "protocols", the string-writing method on "writer" and "value", and logMessage on "message". The parameter names stay the same. In the string writer, the cast `(String) value` still runs before the checks, and the comment there depends on that order. A non-String value should keep failing with ClassCastException, and null should reach the checks. I keep that sequence as it is. The Kotlin helper probably throws NullPointerException with the parameter name in its message. Whether that matches what the `l8` version threw needs a look.

What else: I should grep the other files not yet moved for the `l8` and `runtime.NullChecks` imports, and make sure the Kotlin stdlib is on the compile classpath. A test should pass null to each checked parameter and assert an exception that names it. It should also pin down that a non-String value to the string writer still gives ClassCastException, and that valid input behaves as before. For example, an empty protocol list gives an empty name list.